When one side's fetch (top or bottom) finishes with a null or empty product list, its loading indicator never turns off. Starting a load on one side also clears the other side's loading flag. Each side's spinner should reflect only its own fetch.

In BikiniFetchProductsCollector, a Loading state copies currentState with isTopLoading = isTop and isBottomLoading = !isTop. That writes both flags, so a top load resets a bottom load that is still in flight, and the reverse happens too. For Success with a null or empty list, the code returns currentState unchanged. The existing comment even admits the flag set by Loading stays on, so that spinner sticks. I need Loading to set only its own side and keep whatever the other side already has. I do that by OR-ing the new value with the current flag. An empty Success should keep the old products and selection but clear this side's loading flag.

The non-empty Success branch is not in view, so I still need to check that it clears its own flag there too. The Error branch needs the same check for clearing the right side's flag. Tests should cover several cases. Overlapping top and bottom loads should both show loading. An empty top success should clear only isTopLoading and keep the products. A null list should behave the same as an empty one.